Three problems in the table's headings and cells need fixing. First, a plain click on a row or column heading, with no drag, can reorder the table when the press and release land on the heading's first pixel or exactly its midpoint; a click in place should keep the order. Second, hiding a row near the end while scrolled to the bottom, and then restoring it, can leave visible cells blank, because the shorter table scrolls back less far than before. Third, Boolean check boxes toggle when clicked, even though the table edits no data.

On release after a heading press, the handler asks buffer.getRowIndexFromPoint(point), or getColIndexFromPoint for columns, which heading the release lies in. If the answer differs from pressedIndex, it sets targetIndex from nearPoint. It also sets add to false when nearPoint returns 0 or less. A heading's first pixel probably shares its coordinate with the end of the heading before it, so the lookup returns the previous heading. The handler then treats a click in place as a drop on a neighbour. I will look up point + 1 instead, so that a release on the first pixel finds the heading that starts there. I still need to check what the lookup returns when point + 1 lies past the last heading.

nearPoint has a related fault. Its comparisons are strict on both sides, so a coordinate equal to bound2, or equal to bound2 + feather, matches no branch and returns -1, as the javadoc admits. A release exactly on an edge or on the midpoint therefore looks like it lies outside every span. I will make the lower tests inclusive: bound2 + feather <= x snaps to bound1, and bound2 <= x snaps to bound2, while bound1 > x stays strict. Spans stay half-open, so each coordinate matches exactly one span. With left 100 and right 160, 130 now returns 160 and 100 returns 100. The javadoc has to say this, and that only a coordinate outside every span gives -1.

For remove_Pressed, the code records the first visible row and column, shrinks and restarts the buffer, and then sets the scroll bars back. If the table is now too short to scroll that far, the viewport comes to rest above or left of the buffer's start, and those cells are never built. I could restart the buffer at the viewport's top row alone, but I cannot be sure a fresh size would then cover the bottom. Instead, after scrolling I take the smaller of getStartRowIndex and the row at the viewport top, and the larger of getFinishRowIndex and the row at the viewport bottom. I do the same for columns with the left and right edges. I size the buffer to that range, restart it there, and then call refreshHeader. This keeps whatever the buffer already holds and adds what is visible. Restoring a hidden row probably goes through other code paths that I should check for the same gap.

The check box fix belongs elsewhere: data2JComponent disables the JCheckBox it builds for a Boolean, so a click cannot change it.

Tests should pin down the following. Pressing and releasing on heading 3's first pixel and on its midpoint, for both rows and columns, must leave cells (2,2) and (3,3) holding "2.2" and "3.3". Scrolling to the bottom of a 60-row model with one tall row, hiding that row, and restoring it must leave every visible, non-hidden row showing its model value. Clicking a Boolean check box must leave it selected.